The JSON parsing code in JobPostActivity uses vague local variable names such as cat, cat2, object1 and jsonObject1. A reader has to trace each one back to its source to know whether it holds a sub-category, a response payload or a saved card. That makes the response-handling blocks harder to review and easier to get wrong when they are edited. I'd like these locals renamed so each name says what it holds. This is a readability cleanup only, and the parsing behaviour and the values passed to the models must not change.

JobPostActivity handles several network responses by parsing JSON inline. The sub-category loop reads each element of jsonArray into a JSONObject called cat. It then builds a Category called cat2, filling in the id, category id, title, picture and description, and marks it as a sub-category. Two other places pull the "data" object out of the response into object1 and read "temp_request_id" from it. One of them also stores the id in tempRequestId, and both pass it to jobRequest.setTempId. The card loop reads each element into jsonObject1, and when "is_default" equals "1" it builds a Card from "id", "last_four" and the is_default flag.

Nothing here is functionally broken. The problem is the names. cat and cat2 suggest a top-level category even though the loop deals with sub-categories, and the "2" carries no meaning. object1 and jsonObject1 say nothing beyond their type. With nested anonymous callbacks already present, a reader has to trace each name back to its source to know what it holds.

I'll give each local a name that matches its content: subCategoryObject and subCategory for the sub-category loop, data for the payload under the "data" key, and cardObject for each card entry. I'm doing pure renames instead of pulling the parsing into helpers or model factory methods, even though the repeated temp_request_id extraction tempts that. Renames keep the change easy to review with no behaviour risk, and a larger restructuring can come later as its own step.

For edge cases, I need each new name not to clash with anything already in scope. Inside the callbacks, variables from the enclosing method or anonymous class could shadow or collide. data is the most likely clash because it is a common field or parameter name, so I'll check the enclosing scopes where the two data locals go. The null behaviour stays the same. optJSONObject can still return null, and data.optString would throw just as object1.optString does today. The card loop likewise keeps dereferencing optJSONObject's result directly. I'm not changing any of that here. All JSON keys, setter calls and their order stay identical.

Since this is a rename, there are no new tests to write. I'll compile to confirm no symbol is missed or shadowed. If there are existing tests around these flows, a useful check is that sub-categories are still added with setSubCategory(true) and the right field mapping. It should also confirm that only cards flagged "is_default" equal to "1" reach cardDetails, and that the temp request id still reaches jobRequest.